On the screen for adding a course discussion/review, the submit button stays active while the request is in flight. Tapping it repeatedly posts the same review several times. Submission should be blocked until the request finishes, and a retry should be possible if it fails.

Today the submit handler checks that the content field isn't empty, shows a toast and returns if it is. Otherwise it calls OesApi.addDiscuss with roomId, courseId and the text, passing a new AddDiscussCallback. Nothing stops a second tap from firing another request before the first returns, so duplicates are easy to create. The simplest guard is to disable commit_btn right after validation passes and just before the API call. I prefer this to keeping a boolean "submitting" flag, because the button itself gives the user a visual cue and the flag would have to be checked anyway.

Once the button is disabled, every path that doesn't close the activity has to turn it back on. In onError I re-enable it after the super call. In the response handler, the success branch calls setResult(200, intent) and finish(), so it doesn't need it. The non-success branch needs an else that re-enables the button. The empty-content early return happens before disabling, so it stays untouched. A test should tap twice quickly and confirm only one request is sent. It should also confirm the button is usable again after an error or a non-success response.